When an entity is listed on a property's CMS response but belongs to a specific building, looking up that building's entities misses it. A waypoint targeting such an entity therefore can't resolve it, and the distance estimate comes out wrong. Building lookups should include these property-listed entities.

Right now `savedEntities` only reads the property responses from `helper.getPropertiesResponses` when `buildingId` is null, and then it takes every entity. When a building is requested, it skips the property response entirely. That means an entity the CMS attaches to the property, but tags with a building id, never turns up in a per-building lookup. I think that is why a waypoint with an `EntityZone` for building 11 fails to reach its entity.

I'll always walk the property responses and filter by building. With `buildingId` null, I keep everything, exactly as before. Otherwise I keep only entities whose `buildingId` matches. This is better than copying property entities into the building branch, because one loop serves both cases. I'll update the Javadoc to match. I still need to confirm that the later building-response path can't return the same entity a second time. I also need to check the declared type of `Cms.Entity.buildingId`, so the equality test compares values rather than references.

A test should load property 1 from the CMS and fix a position. It should then ask for the distance estimate to a waypoint naming entity "e1" in building 11, and assert it equals the straight-line distance to that entity's location.